The message board detail screen does not build. The activity expects its binding to expose the screen's views under names that follow the layout, such as the detail title, subtitle, body, image, button and toolbar. The binding class still uses generic names like titleView, bodyView, dateView and toolbar, and those names do not reliably say which view each field holds. The binding should expose each view under a name that matches the view it really holds, so the activity compiles and writes the title, subtitle, body and image into the right views.

Today MessageBoardDetailBinding declares titleView, actionButton, rootLayout, iconView, bodyView, dateView and toolbar, and it fills them from constructor parameters in that order. The class comment says the parameter order must match the subclass's bindings array, so the position of each parameter is what decides which view lands in which field. The activity reads binding.messageBoardDetailTitle, messageBoardDetailSubtitle and messageBoardDetailClose, and none of these exist. That is the build failure.

I keep the parameter order exactly as it is and rename each field and parameter in place, because reordering would break the contract with the bindings array. The slots become messageBoardDetailBody, messageBoardDetailButton, rootLayout, messageBoardDetailImage, messageBoardDetailSubtitle, messageBoardDetailTitle and messageBoardDetailToolbar. As a result the first slot, formerly titleView, now carries the body name, and the slot formerly called dateView carries the title name. So the old names were probably misleading, and I am renaming by what actually sits in each position, not by the old labels. I still need to check the subclass's bindings array and the layout ids to confirm that each position really holds the view its new name claims. If it does not, the title text would land in the wrong TextView without any error.

In the activity, the navigation icon call has to target the toolbar, since it currently refers to messageBoardDetailClose, and I need to look for any other code that still uses the old field names. A test should inflate the layout and assert that each binding field is the view with the matching id. It should also check that populateViews puts the message title into messageBoardDetailTitle and the subtitle into messageBoardDetailSubtitle.